Calling stopLocation with a listener that was never registered, or calling it twice for the same listener, still lowers the shared listener count. That can stop the location client while other listeners still need updates. Unknown or repeated stops should have no effect.

Right now registerListener registers with locationClient and increments listenerCount. stopLocation unregisters and decrements unconditionally, as long as the client and listener are non-null. The comment says the client stops once the count drops to zero or below. A double stop, or a stop for a listener that was never registered, pushes the count down too far and can shut off location for the other listeners still registered. The existing comment on listenerCount about calling twice suggests this already bites.

A bare counter cannot tell which listener is calling, so I'll keep a static list of registered listeners. I add a listener to it on register. In stopLocation, I skip everything unless removing the listener from the list succeeds. List.remove takes out a single occurrence, so a listener registered twice needs two stops, which matches the count. Equality is whatever the listener's equals gives, probably identity. I keep listenerCount as is, so the stop condition stays unchanged. A test should stop an unregistered listener, and stop a registered one twice, then check that another registered listener still gets updates and the client is not stopped.